DTI message markers have no place in the map's layer stack. The map layer collection holds fixed private layers for the info bubble, transit, active marker and position, but none for DTI markers. Because of this, the DTI presenter cannot get a properly ordered layer to draw its markers into. The DTI markers need their own private layer with a fixed z-order below the info bubble. It should be created only when DTI is actually used, so that maps that never show DTI markers do not pay for it.

Today the collection builds its private layers in the constructor and gives them fixed ids, which double as the z-order passed to attachAdapter. The ids run from INFOBUBBLE_LAYER_ID = 2 upward, so slot 1 is free. That slot is where DTI markers belong, under the info bubble, transit, active marker and position layers. The DTI presenter already reacts to configuration changes and calls synchronizeDtiLayer. Elsewhere, MapViewConfiguration gains getDtiMarkersAllowed, and the presenter moves to the renamed ConfigurationListener API. So the missing piece is the layer itself, reachable from the collection.

I'll add DTI_LAYER_ID = 1 and a getDtiLayer accessor that builds the layer on first use and does not create it in the constructor. Creating it eagerly would allocate a PlaceIconStorage and attach a layer on every map, even maps that never show DTI. To build it later I need the Context, so the constructor now keeps it in a field. The accessor sets the id and goes through internalAdd with false, like the other private layers probably do. I still need to check what that boolean means. The accessor is synchronized so that two first calls from different threads cannot create and attach two layers.

One edge case needs a look: instance-state save and restore, and the public id counter. The DTI layer uses a fixed private id, so it should not disturb public numbering, but I should confirm how internalAdd handles it. A test should check that repeated calls to getDtiLayer return the same instance. It should also check that the returned layer has id 1, that it appears among the collection's private layers only after the first call, and that it is added only once.